The binding classes pass hard-coded numeric layout ids such as 2131492966 to inflateInternal and bind. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout each binding belongs to. The bindings should refer to their layouts symbolically, so the ids stay correct and readable.

Right now MemberAvatarBinding passes the literal 2131492966 both to inflateInternal in its inflate path and to bind(component, view, ...). The comments already warn that the layout id in inflate must stay equal to the one in bind, and that the cast only holds if the view is the root of that same layout. A raw integer gives no help with either rule. If the resource table shifts, the two calls can end up pointing at the wrong layout, or one can be updated while the other is missed. Using the generated R.layout constant ties both calls to the same named resource and lets the build keep the value current.

I'll import com.quataro.face.R and use R.layout.member_avatar in both places. I'm assuming 2131492966 was that layout's id, which is worth confirming against the layout files. The same literal-to-constant swap has to happen in the other binding classes too, such as ItemMemberDateBinding, LessonItemBinding, MainBinding and UserInfoBinding, each with its own layout name. A simple test should inflate MemberAvatarBinding and then call bind on its root to check that the cast succeeds.